The application accessors in BaseApplication carry names that don't match what they return. The analytics service fetches its tracking id through a method called as if it returned a theme, which misleads readers. The accessors, fields and their callers should be named after what they actually provide.

Right now AnalyticsService builds its tracker in onCreate from getTrackerResId. That calls BaseApplication's getThemeResId, and PranicApp implements it by returning R.string.analytics_tracking_id. The local variable is named appThemeResId and the javadoc talks about a theme, yet the value is a string resource holding the tracking id. Behaviour is correct. The problem is the names alone. Other accessors have the same problem: getAudioController returns the billing listener, and getStylesResId returns a drawable placeholder.

I'm renaming rather than adding alias methods beside the old names, because aliases would keep the misleading names around. getThemeResId becomes getAnalyticsTrackingIdResId. Here I update the javadoc and the call, rename the local to trackingIdResId, and drop the redundant AnalyticsService.this qualifier. Every subclass override and caller has to follow, including PranicApp and the billing tests, and remaining callers elsewhere still need a look. Tests should confirm that the tracker still gets the tracking-id string and that billing lookups still resolve.